The response classes, GetConfDeliveryRsp among them, serialize through stream classes and methods whose single-letter names (f, h, a) make it hard to tell what is read or written. We want them written against the named JCE stream API (JceInputStream, JceOutputStream, JceStruct). The wire format, tag numbers and required flags must stay exactly as they are, so existing peers keep interoperating.

GetConfDeliveryRsp writes errCode, errMsg and mapConfig at tags 0, 1 and 2. It reads all three back with the required flag set to true. Every call is an overload of a, so the only thing telling a string read from an int read is the argument list. The string read at tag 1 becomes an explicit readString(1, true). The int and map reads become read with the same arguments. The writes become write. For mapConfig, I keep the one-entry map of Integer.MAX_VALUE to "invalid" that is passed in as the template. The field still takes whatever read returns, and I don't change that behavior here.

This is a rename and not a redesign, so it has to land everywhere at once. BaseResponse's abstract writeTo and readFrom signatures probably need the new parameter types, and I still need to check them. The sibling responses (StartLiveRsp, BizAuthRsp, Result, the broadcast responses) switch in the same change, with their null-guarded optional writes left intact. A round-trip test should write and read each response and check that values and tag numbers survive. For GetConfDeliveryRsp that means a populated mapConfig and errMsg.